The update tests build the updater window in an artificial way. Because it is a Swing frame, they skip its constructor with an internal JDK reflection class and plug in their own progress bar, status area and button. They also call the platform-specific update logic directly and cancel by setting a field. So the tests depend on an unsupported JDK internal and skip the path a user actually takes. I want them to create a real updater, check for updates and start the update with its button, and cancel with that same button. They should still cover complete, cancelled and failed updates.

Today `setUp` uses `ReflectionFactory.newConstructorForSerialization` to get an `Updater` without running its constructor. It then assigns a fresh `JProgressBar`, `JTextArea` and `JButton` to its fields. `runUpdate` creates an `UpdateLogicNix` itself, points its jester, temp and update directories into the temporary folder, and calls `update(updater)` directly. A cancel during download is faked by setting `updater.cancelUpdate = true`. None of this goes through the constructor's wiring or the button's action. It also relies on a `sun.reflect` class that newer JDKs restrict, so the test is both fragile and blind to the real flow.

I want the test to drive the updater the way a user does. In `setUp` I call `Updater.initializeUpdateLogic()` and set the three directories on `Updater.updateLogic`. Only after that do I construct `new Updater("Jester Updater")`. That order matters if the constructor or the check step reads those directories, which I should confirm. I also need to check that `initializeUpdateLogic` and `updateLogic` are reachable from the test's package. Keeping the directory setup on the shared logic instead of a hand-made `UpdateLogicNix` means the test uses whatever logic the updater would really pick. Because a real frame now exists, `tearDown` has to `dispose()` it so windows don't pile up across tests.

`runUpdate` becomes two clicks. The first `doClick()` runs the update check. I then assert that the button text equals `Updater.BUTTON_UPDATE`, which pins that the check found the served update before we go on. The second click starts the update. The existing loop still waits up to 20000 ms for the status area to mention Complete, Cancelled or Unable. For the cancel case, the server handler for `/update.zip` now clicks the button instead of setting a field. That only works if the button acts as cancel while an update is running, which is probably how the updater behaves, but it needs a look. The click also happens on the server's thread, not the Swing event thread, so I should confirm that is tolerated.

The tests should pin that a normal run ends with the changed file replaced. They should also pin that a click during download leaves it untouched with a cancelled status, and that a failed download reports it could not update. The Swing and `ReflectionFactory` imports go away.